The audio plugin's background runnables and listeners are cluttered with redundant casts, throwaway local copies of fields, and temporaries that are assigned once and read once. Examples are the cast on the result of polling the playback queue and the `(long)` widening on the playback head position. This noise makes the playback write loop and the focus and capture callbacks harder to read and review. The goal is to tidy these classes so each one reads directly against its fields, with no change at all to playback, draining, generation checks, or emitted events.

In AudioWriteRunnable's write loop, `chunk` is set to null at the top of each pass and then immediately overwritten by the poll inside the `playbackQueue` lock. The poll result is cast to `AudioChunk`. The head position is explicitly widened with `(long)` and then masked. The tag lookup in `pendingTags` is cast to `Long`. Further down, `generation` and `currentGeneration` are each used exactly once, and `pcmSamples` only within the one write call. All of this is noise. The loop drops chunks whose generation differs from `playbackGeneration`. It writes the rest to the track and advances `lastPlaybackPosition` by `pcm.length / 2`. It emits `playbackDrained` with the tag's played bytes once the drain is pending and the queue is empty. That behaviour is what I must preserve.

The casts can only go if the queue and map declarations carry their element types. That is probably the case, or it will have to be made so in the plugin class. I need to check this before touching anything, otherwise removing the casts will not compile. Widening an int to long is implicit, so dropping `(long)` changes nothing, and the masking after it still does the unsigned conversion. Inlining the generation comparison keeps the read of `playbackGeneration` at the same point, right before the write. I am not tempted to restructure the loop or to move the generation check inside the lock. That would be a behaviour change, and this is purely cleanup.

Other classes get the same treatment. AudioFocusLossListener, CaptureStartedRunnable and ActivityLifecycleListener stop shadowing their own fields with locals. AudioInterruptionListener drops the `EventSink` and `MediaPlayer` casts and the import that only served them. LongSumFunction drops its `Long` cast. A test should push chunks tagged with stale and current generations and confirm that only current ones reach the track. It should also check that the drain event reports the accumulated byte count, or 0 when the tag is missing.